Several toasts in the product evaluation screen pass a bare 0 as the duration to Toast.makeText. The meaning is unclear to readers and lint tools flag it. The same cleanup is being done across other screens. The durations should be spelled out clearly, and what users see should not change.

In EditProductEvaluationActivity, the failure paths in the evaluation callbacks call Toast.makeText with the literal 0. These are the non-success branch, the JSONException catch, and the per-item failure branch that builds "商品"+flg2+"评价失败" and also shows "评价失败" when flg2 is 1. The value 0 is what Toast.LENGTH_SHORT stands for, so behavior is right, but the intent is hidden. I'm replacing each 0 with Toast.LENGTH_SHORT, so timing is exactly the same. Elsewhere the same pass maps a literal 1 to Toast.LENGTH_LONG. Here only 0 appears, so every call becomes the short duration.

I'm leaving alone the handler.sendEmptyMessage(times) calls, the flg == flg2 page-closing logic, and the message texts. The other screens get the same swap. It's worth a search of the project for any leftover numeric durations. Nothing here needs a test beyond compiling. If one is wanted, it would only check that the failure branches still show a short toast with the same text.